The parameter names in the private helper that builds and posts push notifications don't match what they are used for. The value passed as "msgTxt" is really the notification channel's display name, and "notificationId" is really the channel ID, not a notification identifier. This misleads anyone reading or calling the helper. The names should say what the values are, and behaviour should stay exactly the same.

The helper sendNotification takes (msgTxt, msg, notificationId, addStudyStreetLinkExtra). Inside, notificationId is passed as the channel argument to NotificationCompat.Builder. On Android O and later, both notificationId and msgTxt go into new NotificationChannel as the channel ID and the channel's user-visible name. The real per-notification identifier is a separate local, notificationID, taken from rand.nextInt(60000). So the parameter notificationId differs from that local only by case, yet means something else entirely, which makes mistakes easy. One caller shown passes the inet_notification string resource as the first argument and "inet_push" as the third, which fits the channel-name and channel-ID reading.

I'm renaming the first parameter to channelName and the third to channelId, and updating both places where they are used. I'm leaving msg and addStudyStreetLinkExtra alone because their names already fit. I'm not reordering or merging parameters, because that would make every caller change for no gain. This is a private method with positional arguments, so callers compile as they are. Runtime behaviour doesn't change: the same values reach the same builder and channel constructors. I'd still check that every call site passes the channel name first and the channel ID third. If one had them swapped, the new names would make that bug visible. There's no new logic that needs a test. A build plus a quick check that notifications still arrive on the expected channel is enough.